The app is moving its dependency wiring to Hilt, but some application-wide objects have no binding in the singleton graph yet: the notification channel creator, the translation downloader and the translation handler. Classes that inject them cannot be built. They need to be provided app-wide, and notification channels should only really be created on Android versions that support them.

Right now this config file only holds the SMALL_ICON constant, and nothing supplies NotificationChannelCreator, TranslationDownloader or TranslationHandler to the SingletonComponent. Around it, the other config modules are getting @Module and @InstallIn annotations for Hilt. I'll put a Hilt module installed in SingletonComponent in this file, nested inside a holder object. That matches the holder-plus-inner-module shape another config file in the same package uses, and it keeps the two nested modules' qualified names distinct. The channel creator depends on Build.VERSION.SDK_INT. At O and above it is an OreoNotificationChannelCreator built from the NotificationManager and the Application. Below O it is a NoOpNotificationChannelCreator, since channels don't exist there. I still need to check that some module actually binds NotificationManager, or the graph won't compile.

TranslationHandler already exposes getInstance(), so I wrap that and mark it @Singleton rather than constructing a second instance. TranslationDownloader is cheap and takes only the Application, so I leave it unscoped: each injection gets a new one. The channel creator is also unscoped. SMALL_ICON stays as it is.

Tests should cover three things. Below O the provider returns the no-op creator. At O and above it returns the Oreo creator. The handler binding returns the same object as TranslationHandler.getInstance().